The card and lazy-list item lambdas in the browse UI cast their scope receivers to unclear short-named types like v.u_2 and w.d_2. This makes it hard to tell what scope each lambda runs in. They should use the real Compose scope types so the code reads and type-checks plainly.

In ChannelCardLambda, the first branch casts its receiver to v.u_2 and checks it as "$this$Card". The default branch casts to w.d_2 and checks it as "$this$item". The parameter-name checks say what these are: the Card content receiver is a ColumnScope, and the item receiver is a LazyItemScope. I'll cast directly to those Compose types and import them. That is clearer than keeping the opaque names and adding a comment, and the cast checks at run time that the types match what the callers pass. Nothing else in the branches needs to change. The intValue unpacking and the skip check on (i & 17) != 16 stay as they are.

The same w.d_2 cast appears in EmptyItemLambda, ChannelItemRenderer, SeasonHeaderItemLambda, SourceListItems, SyncActionItem and EpisodeItemContent. I'll switch those to LazyItemScope as well. The grid case in ChannelItemRenderer becomes LazyGridItemScope. Some of those files also swap U.f_2.b for rememberComposableLambda. There is no visible behaviour change. A test only needs to confirm that the cards and list items still compose and render the same, with no ClassCastException.